The Robolectric tests drive the app through two separate helpers: one for launching an activity from an intent and waiting on it, and one for the planner, covering its server, drawer and screen texts. They overlap and drift apart. Tests should use a single helper that launches any host activity, with or without an intent, serves the planner backend and reads screen texts. Then new tests don't have to choose between two half-overlapping APIs.

InterAppLinkTest builds a cityrail query intent and hands it to AppStart.launch. That returns the TalnolorApp directly. The test then polls with AppStart.waitFor until AppStart.texts of the decor view contains "Bloor-Yonge". The planner tests go through PlannerApp instead, with serve, start and drawer, and its texts returns a pipe-joined string rather than a list. The two helpers are being folded into AppScreens. Its launch probably returns a controller-like handle, since the callers in ConnectionRequestScreenTest and WidgetConfigurationTest both end in .get(). The list-returning texts stays, and textLine now carries the joined-string form. So this test only needs the import swapped to AppScreens, .get() appended to the launch call, and waitFor and texts routed through AppScreens.

The assertions themselves stay as they are. They check that the stack name is "connection" and that the current screen is a ConnectionRequestScreen. They check that "Union" comes before "Bloor-Yonge" among the shown texts, and that the arrival time text "arr. Wed, Feb 3, 2027, 8:10 am" appears because the link has timeSel=arrive. What I have to make sure of is that AppScreens.texts still returns a List<String>, so that indexOf and contains behave as before. The @BeforeClass setup still needs a look, in case it relied on AppStart.